Two long numeric codes that differ only in the last digit, such as 123456789012345678 and 123456789012345679, are reported as equal by objectEquals. formatForDisplay also mangles such codes and returns null for an empty string. Long codes should compare and display with every digit intact, and an empty input should give back an empty string.

Today, when both sides pass isNumberOrStringNumber, objectEquals converts each value to a double through parseNumber and compares within 1e-6. An 18-digit code does not fit in a double's precision, so neighbouring codes collapse to the same value and count as equal. formatForDisplay goes through BigDecimal.valueOf(parseNumber(obj)) as well, so it loses the trailing digits in the same way. For an empty input it returns null. I want to read the value as an exact BigDecimal from its trimmed text and compare or round that. I only fall back to the double path when the exact form cannot stand in for it. That is the case for "NaN", "Infinity", a trailing "d", an infinite double, or a nonzero value that underflows to zero.

Adding BigDecimal to compareNumbers alone would not fix formatForDisplay. So I put the parsing in a single helper and use it in both places. The 1e-6 tolerance and the existing cases stay: "1e2" equals 100 and "12.50" equals 12.5. Tests should show that the two neighbouring 18-digit codes are not equal. They should also show that formatForDisplay gives the long code back unchanged and that "" now returns "". Callers that checked for null from formatForDisplay probably need a look.